In the SKU list, quantity input with leading zeros does not settle correctly. Typing something like "007" strips only one zero, leaves the field as "07", and never refreshes the shown price. Separately, when the quantity is lowered, the price in non-mixed, non-unified-quote mode can stay at a higher tier's price because nothing brings it back down. The field should end up as the plain number, with the right tier price. A quantity below every tier should show the first tier's price, matching what the item shows when it is first bound.

The text watcher removes itself and then sets the text with one leading zero cut off when the field starts with zero and is longer than one character. It also writes item.inputNum and re-adds itself. The comments assume a later change event finishes the job. But setText runs while the watcher is detached, so no event reaches it. Further zeros stay in place, and the path that calls updatePrice is never reached. The price is only updated on the non-zero-prefix path, so the stripped value leaves the old price showing.

The simplest fix that keeps the one-zero-per-pass structure is to call watcher.afterTextChanged on the field's current text right after the listener is re-added, but only in that strip case. Each call removes one more zero, so the recursion is bounded by the number of leading zeros. It ends on the normal path, which updates the price. I prefer this to rewriting the strip as a loop, because the other branches stay as they are. The comments on the strip and on updatePrice need rewording to describe the immediate re-run. The text passed in is nullable, so the watcher needs to accept that. It probably does, but I should check.

In updatePrice, tiers in mPriceRanges are scanned, and each one whose startQuantity has been reached overwrites salePrice. If none is reached, the old price stays. I'll first set salePrice and tvPrice from the first tier, as at bind time, and then let the scan overwrite it. A test should cover these cases: typing "007" gives "7" with the price refreshed, "0" alone stays unchanged, and dropping from a high tier to below every tier shows the first tier's price.